Callbacks across presenters, interactors and view interfaces use the project's own functions.Consumer2 and functions.Action2 types, next to RxJava. The codebase should use RxJava's standard Consumer and Action throughout, so callback signatures are consistent and there is one set of functional types to maintain.

In RecipeDetailsPresenter, sendItemQuantity takes its onResult callback as a Consumer2 of QuantityUpdateResult. The interfaces it works with, such as ProfileView and ApiRequester, and the interactors that implement them (AccountInteractor, TrackingInteractor, StoreLocatorPermissionInteractor, ParamRequestInteractor) also declare Consumer2 and Action2. These need to move to io.reactivex.functions.Consumer and Action together. If the interfaces change but an implementation does not, its @Override stops compiling. The BaseInteractor helpers such as executeSingle, executeParamCompletable and executeParamSingleMapped probably need the RxJava types as well, and I still need to check that. In the presenter I only change the import and the parameter type. The behaviour stays the same: when the basket is unavailable, no request is sent, onResult never runs, and the overlay is hidden instead.

One difference matters. RxJava's Consumer.accept and Action.run declare throws Exception, so any site that calls these callbacks directly has to handle the checked exception, while lambdas passed in are unaffected. I also leave the odd parameter names as they are, for example the consumer named onError that receives the success value. That keeps this a pure type migration. The build is the main check, and existing callback-ordering tests should keep passing unchanged.